Opening an album's song list can make the screen stall. The song lookup is meant to happen behind the loading dialog, but in practice it runs on the main thread, so albums with many tracks freeze the UI while the dialog is up. Leaving the screen also leaves its connection to the player service in place, which leaks the connection each time the screen is opened and closed. The album screen should stay responsive while songs load, fill its list before the dialog closes, and release the player service when it goes away.

Right now PopulateTask's doInBackground does no work of its own. It wraps the whole call to populateSongsFromAnAlbum(albumID) in albumSongActivity.runOnUiThread, so the song queries, the adapter and the click listener all run on the main thread. Only the loading dialog's lifetime benefits from the task. The work is posted this way because populateSongsFromAnAlbum ends by touching albumSongsList, and views must be touched from the UI thread. Posting the entire method is the wrong boundary.

I'll call populateSongsFromAnAlbum directly in doInBackground, so the lookup of songs runs on the background thread. Inside that method, only the view work goes through runOnUiThread: setting the AlbumSongListAdapter on albumSongsList and installing the item click listener. The findViewById just before it probably also wants a look, though it only reads the view. Ordering still holds. The runnable is posted from the worker before doInBackground returns, and onPostExecute is queued on the main thread after it, so the dialog is dismissed after the list is filled.

The click handler keeps indexing into the same songs list the adapter shows, so position still maps correctly. Both the runnable and the listener capture songs, so it must stay effectively final.

Separately, the activity binds to BebopPlayerService but never unbinds. I'll add onDestroy that calls unbindService(connection), as the Plug screen does. unbindService throws if the connection was never bound, so I still need to confirm that BindBebopPlayer always runs before the activity can be destroyed.

A test should check three things. First, that opening a large album does not block the main thread. Second, that the list is populated when the dialog disappears and that tapping a row plays that row's song. Third, that repeatedly opening and closing the screen, or rotating it, no longer leaks a service connection.